AmusementFragment refers to resources by raw integer IDs: the error toast in the launch-failure path and the layout that getLayoutId returns. Those numbers are unreadable, and they break as soon as the resource table is regenerated. Both should point to the named resources so they stay correct and readable.

The fragment currently passes 2131689751 to ToastHelper.showRes in the catch block that wraps startActivity. getLayoutId returns 2131493033. Generated resource IDs are not stable. Adding or removing any resource can shift them, and then the toast shows the wrong string or the fragment inflates the wrong layout, without any compile error. Using R.string.error and R.layout.amusement_fragment_layout keeps the compiler checking the reference. The same cleanup is going on in FindSonFragment and SecondFragment3Presenter, so I'm applying the same approach here and not adding a lookup by name.

I need to confirm that the fragment has access to the app's R class, either by being in the same package or through an import. That import probably needs a look. I also need to confirm that those two resource names exist and match what the old numbers resolved to. A test should check that the fragment inflates its layout and that a failed launch shows the error string.